Join block default values in report configurations stay as raw strings after loading, while source block defaults are converted to the column's type. A join default such as "5" for a numeric column stays a string. Join defaults should be typed the same way, so blocks merge consistently.

Today the report conf loader in ReportDataHandle calls parseDefVals, and that method walks only conf.getSrcBlockConf(). A comment there even notes that join block defaults remain strings. Each source block's default strings are looked up in getDataTypeMap and converted. Join blocks never pass through that loop, so a join default for a Long column like material is still the text "5" when it is filled into the join data set, and "null" stays the literal text. The fix is to have parseDefVals cover both lists. Join block confs probably share a common RptBlockConf base with getDefVals, so I can gather both lists into one and iterate over the shared type. That beats copying the conversion loop, and the stale comment has to be updated.

In the load test I'll give a join block the defaults "material|||5" and "gift|||null" and assert that its getDefVals equals a map holding 5L and a real null. The source-block assertions that already exist should still pass unchanged.